The generated binding classes, such as ContrastItemViewBindingImpl, use unclear method names like c0, a0, u and u0 for their binding lifecycle, so the code is hard to read and maintain. Readers should be able to see what each method does from its name, consistently across all bindings.

Today each binding's constructor clears the root tag, calls setRootTag and then calls c0(). c0() sets mDirtyFlags to 0x1 under a lock and then calls u0(). a0() reports a pending binding when the flags are nonzero. u() resets the flags to 0. These are the standard data-binding roles, so I am renaming them to match: c0 becomes invalidateAll, u0 becomes requestRebind, a0 becomes hasPendingBindings and u becomes executeBindings. The bodies stay the same.

Every method is marked @Override. The renames therefore have to land together with matching names in the base class, and in every other binding implementation such as TipsViewBindingImpl, DayItemViewBindingImpl and TaskActivityBindingImpl. Otherwise the build breaks, so the base class still needs a look. Some comments still mention u(), for example in this class and in DayItemViewBindingImpl, and should probably be updated as well. A test should confirm three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and it is true again after invalidateAll().